The round-clip frame layout's background helper is named as if it clips the background to a path. What it really does is cut a path-shaped hole out of the background. The class and its setter should be renamed to match that behaviour, so callers and readers aren't misled.

Right now RoundClipFrameLayout builds a ClipPathDrawable from getBackground() in init. It installs that drawable with setBackground and then hands it the path through setClipPath. Both names suggest the background is being clipped to the path. The helper is probably meant to punch out the path region instead, so "clip" reads as the opposite of what happens. I'm renaming the type to CutoutDrawable and the setter to setCutoutPath. I'm not adding a comment to the old name, because that would leave the misleading API in place. I'll keep the field name clipHelper and the layout class name, since they belong to this view's public surface and renaming them would spread the change further than needed.

The drawable class itself lives in the employment package and has to be renamed there. Any other callers of setClipPath also need updating, and I still need to find them. Behaviour shouldn't change. The null-path guard stays, and the drawable still wraps the original background. A test should check that after a non-null path is set, the region inside the path ends up cut out of the drawn background, and that a null path leaves the background untouched.